The package helper classes are named vaguely. The lists the process screen reads are called things like "known" and "kept", which say nothing about what they contain or why a package is in them. The app-details helpers are also split and named inconsistently across screens. I want the names to say what each list holds and what each action does, with no change to how processes are categorised, labelled or preselected.

Right now `ProcessItem` reads four static collections on `PackageLists` to pick a category. It first checks `labeledPackages` and takes the display label from it. Then it checks `keptLabeledPackages` for category 23. Otherwise it checks `knownPackages`, with `keptPackages` deciding category 10. These names describe how the lists are used, not what they are, and that is why the logic is hard to follow. I'm renaming the holder and its fields so each name says what fills it: a map of package labels, packages with a set time, launcher packages and shortcut packages. I'm not adding aliases or wrapper getters next to the old names. Two names for the same static sets would leave readers unsure which is the real one, and the old names would keep spreading.

The order of the checks, the importance-300 service rule, the category numbers and the `(String)` cast on the label lookup all stay as they are. Only the references change. Callers elsewhere move in the same pass: the app-details helpers converge on one `openAppSettings` name, and the uninstall entry point gets a clearer name. I should search the project for any remaining uses of the old class and field names, because those probably fail to compile rather than fail quietly. A test should check that a package in each collection still gets the same category, selected flag and label as before.